The FriendCollectionManager flag named "fetching" is misleading. It does not track a network fetch in progress. It records whether the friend collection feature is turned on, and it gates the splash image and ad display. Callers should read a name that says what the flag means, so the gating logic is clear.

In PlayingBaseActivity, the splash image is hidden when FriendCollectionManager.getInstance().isFetching() is false. When ads are enabled and the result code is 1337, the friend collection is shown only if isFetching() is true. The splash code sets this flag from isAdsEnabled() or isFriendCollectionEnabled() and never resets it when a download completes. So it is really an on/off switch, and the name "fetching" invites readers to think it is a transient state. I am renaming the field and its accessors to enabled, isEnabled and setEnabled, rather than adding a second flag next to it, because the existing semantics are already correct and only the name is wrong.

Every reader and writer has to move together. That covers both checks in this activity, both checks and both comments in FriendCollectionMediationEvent, SplashController, SplashBaseActivity and PlayingAdsTest's setup. Behaviour stays the same, so the tests should still pass. The show overload's parameter names are also cleaned up to match what this activity passes in, namely showTalkingToysTab, showTapTapKidsTab and webTabUrl.